In the saved-cities list, reordering doesn't stick. If I drag a city to a new spot, or add a city that should move to the top, the list snaps back to the old order once rows are rebound, for example after scrolling away and back. Moved cities should stay where they were put.

Right now, in both the ItemTouchHelper onMove callback and the coroutine that runs 300 ms after a city is added, the code calls notifyItemMoved on dbCityAdapter and then moveCityInList. That reorders prayerTimesList and animates the rows. But the adapter's differ still holds its old currentList. So any rebind, or any later diff, reads the stale order and the moved city jumps back. In the add path the lastIndex used also comes from that differ list, which is probably what "last" ought to mean.

The fix is to reorder first with moveCityInList, then hand the differ a copy of prayerTimesList with submitList(prayerTimesList?.toList()). The copy matters because AsyncListDiffer does nothing when it gets the same list instance. The differ then works out the move and notifies the adapter itself. I keep the call to getDiffer().currentList.lastIndex in the add path, since it is read before submitting. A test should add a city and check it reaches the top after the rows are rebound. It should then drive onMove on the helper's callback and check the moved city stays in its new row after another rebind.